On the find-password page, deleting one digit from the account field should leave the other digits in place. Switching from phone to email mode should re-check what is already typed, so a phone number does not keep the submit button enabled as if it were a valid email.

The account field on the find-password page probably has a text watcher that validates or reformats input as it changes, and that watcher decides whether btn_over is enabled. The task is that removing one character must not disturb the remaining digits. It also seems that toggling btn_change_type only switches the mode, so the button keeps the enabled state it had under phone rules. The likely fix is to make the deletion path keep the existing text, and to run the same validation the watcher uses whenever the mode changes. That is better than clearing the field on a mode switch, which would throw away what the user typed.

I want a test that drives the real EditText through findPwdPage(""). It sets "13812" and deletes the last character with getText().delete(4, 5), which must leave "1381". Then it sets "13900000303" and checks that btn_over is enabled. Clicking btn_change_type must disable btn_over, because that text is not an email. Which other handlers need to change I still have to check.